The application class does not build against the libraries and helpers it uses. Calls to the refresh footer, EventBus, the logger, JSONObject and the database are made through short, unclear method names that these APIs do not expose. It also still calls UserManager and Navigator methods by names that no longer match. As a result, push messages, login and logout events, and closing the database cannot work. Uncaught crashes in the main process also need an app-level handler, installed early in startup. Please make this class compile and behave as intended again.

Right now the application class calls several third-party objects through names I can't map to anything: `ClassicsFooter.e(20F)`, `EventBus.getDefault().a(this)` and `.d(msg)`, `Logger.b(...)`, `jsonObject.d("newsType")` and `.s("businessId")`, and `getDatabase().f()`. None of these match the public APIs of those libraries. Going by the arguments and by what each call site plainly means, they map to `setDrawableSize`, `register`, `post`, an error-level log, `getInt`, `optString` and `close`. The push failure callback reports a registration failure, so error level (`Logger.e`) fits it better than anything else.

The project-side calls are out of step too. `UserManager` is now used as `getLoginMember`, `saveLoginMember`, `saveLastLoginMobile` and `clearLoginMember`, where the class currently says `getMemberInfo`, `saveMemberInfo`, `saveMobile` and `clear`. Elsewhere `Navigator.isLogin` goes through `UserManager.isLoggedIn`, so the login-state naming is consistent. The notification click path should use `Navigator.openNewsLog`, because what it passes is a `newsLogId`, not a news id. I'd rather line the callers up with the names that describe what is stored (the logged-in member, the last login mobile) than keep old aliases around. Aliases would leave two names for the same stored state.

I'm choosing between `getInt` and the optional getters deliberately. `newsType` and `newsLogId` drive the switch and the navigation, so they stay strict: `getInt` throws `JSONException` when the key is missing. The click handler already catches that, and I should check that the message-arrival path catches it the same way. `businessId` is read with `optString`, which gives an empty string when the key is absent, and `StringUtils.isEmpty` already guards on that. Inside the branch, though, the comparison with 7 uses `getInt("businessId")`. That throws if the value is present but not numeric, so that case needs to end up in the same catch.

For crash handling, I'll call `Thread.setDefaultUncaughtExceptionHandler` with an app-level handler right after `initUtils()` and before `UserManager.init`. That way anything that blows up during the rest of startup is covered. It sits past the early return, so it only applies in the process that gets that far. `MobclickAgent.setCatchUncaughtExceptions(true)` is set later. I need to look at whether the analytics SDK wraps or replaces the default handler, and whether the new handler chains to the previous one. Otherwise the two could fight over who sees a crash.

Other files move in step. The verify-code presenter posts the LOGIN event through `EventBus.getDefault().post` and now renames `destroy` to `detachView`. `GsonProvider` moves under `network.gson`. `Navigator` now calls `BusinessModel.submitNegotiation`. I'll grep the rest of the project for the old `UserManager` names and for `openNews` so nothing is left calling a method that no longer exists. There is one edge to keep in mind. In the GET_USER_LAST_COC branch, `getLoginMember()` may return null if no one is logged in, and `setCocId` would then fail. Whether that can happen depends on when the event fires, and that still needs a look.

Tests should pin down the event handling. LOGIN should store both the member and the mobile. LOGOUT should clear the stored member. GET_USER_LAST_COC with a payload should update the coc id, name and logo, and with a null payload it should leave the member unchanged. On the push side: a custom payload with `businessId` 7 and no stored coc id should post JOIN_COC_SUCCESS. A stored coc id greater than 0 should suppress it. `newsType` 1 and 2 should post the notice and system-message events, and a missing `newsType` should not crash the receiver.